The data class for a tracked activity is named `Activity2`. The name says nothing about what the class holds, and in an Android codebase it is easily mistaken for `android.app.Activity`. Give it a descriptive name that reads clearly wherever it is used, with no change in behaviour.

`Activity2` in `app.data` is a Serializable model whose fields mirror the act_data columns, and an id of 0 marks an unsaved activity. The bare suffix "2" gives no hint of its role, and "Activity" alone collides with the Android framework term. That makes listeners like `DeleteActivityListener`, which holds both a presenter and one of these objects, harder to read. I'm renaming the class to `TrackedActivity` rather than something shorter like `Activity`, because a shorter name would clash even harder with the Android import. This is a pure rename, so fields, serialization shape and the delete logic in `onClick` all stay as they are.

Every reference has to move together. That includes the import, field, constructor parameter and local variable in `DeleteActivityListener`. It also includes `ActivityDraft`'s copy constructor, `Selectable.confirmDeleteActivity`, `TrackerView.setItems`, the start, stop and menu listeners, `ActivityNotifier`, `ActivityWidgetProvider`, `ActivityDialog`, and the `MainScreenTest` and `StatisticsTest` helpers. `ActivityDatabase` probably returns the type too and still needs a look. One open question is serialization: anything stored or passed between components as a serialized object may not survive the class name change, so I need to check whether instances are persisted across runs that way. The existing tests, compiled against the new name, are the check that nothing else moved.